On the radio screen, the play button and player state do not follow the player once the screen is set up, because the player listener is never attached. When the screen goes away for good, the player controller also stays connected and is not cleaned up. The screen should track the player while it is showing and release the controller once the fragment is destroyed.

Right now onDestroyView calls radioController?.removeListener(playerListener), and its comment says it only detaches the listener while the controller stays connected. I need to confirm there is no matching addListener anywhere else. If there isn't, playerListener probably never receives callbacks, so the ivRadioPlayBtn checkbox and related UI drift from the real playback state. Nothing ever calls release on radioController either, so the connection outlives the fragment. I'll register the listener in onActivityCreated right after the RadioViewModel is obtained. That pairs it with the removal in onDestroyView, so a view that is torn down and rebuilt gets a fresh registration each time. The controller itself belongs to the fragment and not the view, so I'll release it and null it in onDestroy, before super.onDestroy.

Both calls use safe calls, so a null controller is harmless. I still need to look at where radioController gets assigned. If it is created asynchronously after onActivityCreated, this registration would be missed and the listener would have to be added once the controller is ready. A test should recreate the view and check that the listener is attached exactly once per view. It should also check that destroying the fragment calls release and leaves radioController null.